Several list screens, FindBtnActivity and HomeBtnActivity among them, talk to the SmartRefreshLayout pull-to-refresh view, their RecyclerView and its adapter through one- or two-letter calls such as a, a_, l, m, f and b. These names do not say what they do, and they do not line up with the library's documented listener and method names. The code is hard to read and risky to touch. These screens should use the refresh library's and RecyclerView's ordinary public API, and use one form for the adapter data setter and the context-taking toast. Refresh, load-more and error behaviour must stay exactly as it is today.

Right now FindBtnActivity registers its pull-down handler with live_refresh.a(new c() { a_(h) }) and its load-more handler with live_refresh.a(new a_2() { a(h) }). It ends the two states with l() and m(). It pushes data with adapter.setItems plus adapter.f(), and it returns to the top with live_recycle.b(0). I read these from how they are used. The pull-down handler resets page and calls loadData(0). The first-load success path and the refresh == 0 failure branch call l(). The other failure branch calls m(). After a refresh, showItems calls f() and then b(0). So l means finish refresh, m means finish load-more, f means notifyDataSetChanged and b means scrollToPosition. Nothing in these names says that, which is the real problem.

The fix is to use the library's named types, RefreshLayout, OnRefreshListener and OnLoadMoreListener. I register them through setOnRefreshListener and setOnLoadMoreListener and override onRefresh and onLoadMore. I replace l and m with finishRefresh and finishLoadMore. On the RecyclerView side I use notifyDataSetChanged and scrollToPosition(0). I could keep the short names and add comments, but that leaves the code tied to names nobody can look up. Writing small wrappers would only hide the same confusion. Going straight to the public API is the clearest choice.

Two smaller calls also need to match. The adapter's setItems becomes setData, the same setter JgJdActivity already calls on its adapter. ToastUtil.showWithContext(context, msg) becomes a show(context, msg) form, next to the existing one-argument ToastUtil.show. I still need to check that CommentAdapter and LiveAdapter expose setData, and that ToastUtil has the context overload. Those are probably part of this same change in other files. HomeBtnActivity, JgJdActivity and InformationLive use the same short calls and need the same treatment, or the app mixes two styles. JgJdActivity uses fully qualified listener names inline, so I switch it to the matching qualified names.

Behaviour has to stay identical. FindBtnActivity's load-more still fires no request. It shows "已全部加载" and ends the load-more state immediately. The refresh value still decides which indicator stops: 0 stops the pull-down, and anything else stops load-more. After the first load, finishRefresh still runs so the spinner does not keep turning. The scroll to the top still happens only on the refresh path, so appended pages keep their position. showItems still rolls back page when a load-more returns nothing. The failure toast text stays as it is. I only rename calls and do not touch the paging logic.

A test should check several things. Pulling down ends the refresh animation after both success and failure. Load-more on FindBtnActivity shows the toast and returns at once. A refresh that returns data replaces the list and scrolls to position 0. An appended page adds rows without moving the scroll position. A failed request shows the network error toast with the activity context.